Activity result codes are written as bare numbers such as -1, and comments have to explain that -1 means RESULT_OK. I want the framework's named result constants used in their place. This code, and the other screens that set or check activity results, should read clearly without those explanatory comments.

In the upload fragment, the branch that picks a destination folder puts dst_dir_id on an intent. It then calls getActivity().setResult(-1, localIntent), and a comment explains that -1 is RESULT_OK. The literal is correct, but readers have to trust the comment. The same pattern probably repeats across other fragments and activities that set or compare result codes. I want to swap the literal for Activity.RESULT_OK. Because this is a fragment, RESULT_OK is not inherited, so I need to import android.app.Activity. The value stays the same, so the behavior does not change.

I'm keeping the comment's real point, that the caller receives the target folder key, and dropping the part about -1. Activity subclasses elsewhere can refer to RESULT_OK directly. Any 0 I find should become RESULT_CANCELED. The finish call and the overridePendingTransition call stay as they are. No new test is needed. If there is a test, it should only confirm that the caller still gets RESULT_OK with dst_dir_id set.